When a text chat message mentions every member with "@all", the mention shows as the raw "@all" token, whatever the user's language. It should show in the user's own language, the way the app names the mention-everyone option, so the message reads naturally.

ChatMessageHelper now formats byte sizes and decides whether a message goes out, and marks it ChatStatus.Not_Send when it is not a ChatPostMessage or ImSocketService.sendMessage fails. Nothing rewrites "@all" in a TextChatMessage's text, so every reader sees the raw token. I'll add a static helper, replaceAtAllText, that takes a Context and the message and replaces "@all" with "@" plus the localized at_all_group string. It is marked @JvmStatic so Java callers can use it too. The match is case-insensitive so "@ALL" and "@All" are caught. The replacement sets message.text in place, so the caller has to apply it to the copy being displayed, not the one that gets sent.

A plain replace also hits "@all" inside longer words such as "@allen". I accept that for now and should check whether mentions carry structured data I could rely on instead. The at_all_group string resource has to exist in every locale. The callers, probably the text row binders, still need wiring. A test should pin mixed-case replacement, text without a mention staying unchanged, and several mentions in one text.